The image zoom screen's composition code calls size and pager APIs through an unclear single-letter name (SizeKt.l) and passes the page content lambda without the type the pager expects, so the file probably does not build against the Compose layout and pager libraries. It should build and read clearly, while the zoomable pager keeps filling the screen and turning pages exactly as it does now.

Right now ImageZoomBody wraps the gesture-and-scale modifier from graphicsGestureAndScale in SizeKt.l(modifier, 0.0F, 1, null) and hands it to HorizontalPager together with a composableLambda wrapping ImageZoomPage. The argument shape — a modifier, a 0.0F fraction, mask 1 and a null marker — is the default-argument form of fillMaxSize, and the list screen in this same effort has its identical SizeKt.l call turned into fillMaxSize$default, so I map it the same way. I keep the $default call with the exact same arguments rather than rewriting it as a plain fillMaxSize(), so the fraction stays the library default and nothing about layout shifts. The pager's content slot takes the page index plus composer and changed flags, so composableLambda's result needs an explicit Function3 cast; the member detail and contact screens get matching Function2 casts for their two-argument slots.

Everything else stays: page count still comes from getImageUrls().size(), so an empty list gives no pages; user scrolling is still gated on getScale() <= 1.0F; the loader overlay and the group closes keep their order. I should search the project for any remaining SizeKt.l or other single-letter calls. A test should check that the pager fills its box, swipes turn pages only at scale 1 or below, a drag while zoomed pans instead, and an empty URL list shows no page.